The vehicle card in the main list subscribes to the adapter's scanned-plate callback every time it is bound. After the list rebinds a few times, one scan fires the handler many times, so toasts and label updates repeat. Each scan should be handled exactly once per card.

Right now bindData in VehicleCardViewHolder calls subscribe on ((MainAdapter) adapter).scanCardNumberCallback with a new Action1 each time it runs. The return value is thrown away. RecyclerView reuses holders and calls bindData again on every rebind, so subscriptions pile up. When a card number arrives, every old Action1 still runs. An empty plate then gives stacked login-failed toasts, and other plates write the labels several times, probably from stale bindings too.

The fix is to keep the returned Subscription in a field on the holder. On each bind, I unsubscribe the previous one before subscribing again, so a holder never has more than one live listener. I prefer this to moving the subscription into the constructor, because the callback body probably depends on bind-time state like prefsHelper. The first bind has no earlier subscription, so the field needs a null check. A holder that is recycled without being bound again still keeps its last subscription. Releasing that one on recycle or detach still needs a look. A test should bind the same holder several times, emit one card number, and check that the handler runs once.